When a feed entry sits under an xml:base, the feed parser treats absolute https links as relative. It glues them onto the base URL, so entry links and enclosure (media) links come out broken. Absolute https URLs should be kept exactly as written, just as absolute http URLs already are. Most feeds now use https.

In FeedEntry, both the link handling and the media link handling check for an absolute URL with value.indexOf("http://") == -1. The join happens only when baseUrl is non-empty. So "https://localhost/b" fails the check and gets prefixed with the base, for example baseUrl + "/" + value for the media link. I want to extend both conditions to also skip values containing "https://". That matches the existing style and keeps the fix narrow. A full URI resolver could also handle scheme-relative or other schemes, but it would change the joining behaviour the existing comment documents for relative links. Both spots have to change together, or links and enclosures will disagree.

In the Atom parse test I'll add a second entry with xml:base='/news/', an https link and an https enclosure. I'll assert that link and media_link come back unchanged. The first entry's existing assertions should still pass, which protects the current relative and http behaviour.